The permission-check helper in HomeActivity is named checkWriteExternalPermission, but it actually reports whether CALL_PHONE is still ungranted. The name misleads anyone reading the permission request flow. It should be renamed so that it says what it really checks. Behaviour must not change.

Right now the request block runs only when SDK_INT is above LOLLIPOP. It gates the request on checkWriteExternalPermission(). That helper reads CALL_PHONE through ContextCompat.checkSelfPermission and returns true when the result is not PERMISSION_GRANTED. So the name points at external storage while the body checks the call permission. The comments already say the request fires only when CALL_PHONE is missing, and that storage is asked for along with it regardless of its own state. The code is right. Only the name is wrong. I'm renaming it to isCallPermissionMissing, which reads correctly in the if condition and matches its boolean meaning.

I could add a real storage check or split the logic. That would change when the dialog appears, and the comments describe the current trigger as intended, so I'm not doing it. The helper is private, so I expect the one call site here to be its only user. A quick search is still worth doing to confirm. Nothing functional changes, so no new test is needed. Any existing check on when request code 1 is issued should still pass unchanged.